When someone quick-registers with their own phone number and picks a password, signing in afterwards with that same password fails. The login screen also remembers a value for the number that is not the chosen password. The password a user chooses during phone registration should be the one their account actually accepts, and the one the login screen keeps for that number.

Today `RegisterMainLayout.quickRegister` runs the chosen password through `PluginUtils.md5` before URL-encoding it into the `CommonAccount.mobileRegister` request. The reply hands the password back as mobile_password, and RegisterSMS signs in with that value. The login path probably applies its own md5 as well, so the account ends up tied to a hash of a hash rather than to what the user typed. That would also explain why the remembered password for the number is wrong. I'll look over the RegisterSMS and login code to confirm that it hashes exactly once.

The fix I want is to send the password only URL-encoded and let the normal login path do the single hash. I prefer this to dropping the hash from login, because login is shared with every other sign-in and hashes there for all of them. I'll update the `quickRegister` doc comment to say the reply returns the password as mobile_password.

For the test, I'll extend the existing phone-register flow in `PluginRegisterTest`. It already checks that the result's user qid is 10009. I'll add an assertion that `PreferenceStore.getMemoryPassword(caller)` contains `md5("Pw9x2k7q")`. I use contains because the stored entry probably carries more than the hash alone.